The More and Settings screens crash or fail to build their view models because the scoped dependency wiring no longer matches what those view models now take. The More view model now works with mobile-data events and events storage instead of the old set and user store. The Settings view model now works with boot handling, events storage, battery monitoring and mobile-data events instead of its old preference, user, theme, locale and factory inputs. Both screens need to open again with the right collaborators, so that their data-usage and running-condition features behave as intended.

Each case in this scoped-definition lambda builds one object by pulling its constructor arguments out of the scope with `a(null, ClassReferences.of(...), null)` and casting the result. For MoreViewModel it currently resolves a ViewScope keyed by MoreFragment, a ViewModelLauncher keyed by RequestHelper, a bare `Set`, SessionStore, RunningConditionsSettings, DataUsageRepository and UserStore. For SettingsViewModel it resolves RunningConditionsSettings, SettingsPrefs, DataUsageRepository, UserStore, Analytics, ThemeProvider, LocaleProvider, a context from ContextHelper, SessionStore, a freshly built `ScopeFactory($this$scoped9, 1)`, and a SettingsScreen keyed by SettingsFragment.

The view model constructors are being changed to take different collaborators, so this wiring has to follow. Arguments are positional and the casts are only checked at runtime, so a stale type either fails to compile against the new constructor or throws when the scope cannot resolve it. MoreViewModel's third argument becomes MobileDataEvents and its last becomes EventsStorage. SettingsViewModel takes BootHandler in place of SettingsPrefs, EventsStorage in place of UserStore, and BatteryMonitor and MobileDataEvents in the two slots that held ThemeProvider and LocaleProvider. The ScopeFactory argument is dropped entirely. The arguments that stay keep their places: RunningConditionsSettings, DataUsageRepository, Analytics, the context and SessionStore, while the fragment-keyed SettingsScreen moves up one slot.

I resolve the new types from the scope like the other arguments instead of building them inline, as the old ScopeFactory was. That keeps their lifetimes under the container and lets both view models share the same MobileDataEvents and EventsStorage instances. The main risk is registration. Each new type has to be defined somewhere visible from these scopes, otherwise resolution fails only when the screen opens. I still need to check that MobileDataEvents, EventsStorage, BootHandler and BatteryMonitor are registered, probably as singles in another module, and that nothing else still expects the old types to be provided. The ordering must match the new constructors exactly, particularly around the context and SessionStore positions.

A test should start the DI graph and resolve MoreViewModel and SettingsViewModel inside their fragment scopes. That confirms every dependency resolves and that the constructor argument order is right. A module verification check over all definitions would also catch any type left unregistered.